The issue-cookie view model holds its event in a type `s` imported from `g.s.s`, whose meaning is unclear. It should use the standard androidx lifecycle mutable LiveData, as other view models are moving to, so the code is readable and observers work with ordinary LiveData.

Right now `IssueCookieViewModel` creates `mutableEvent` as `s<YCEvent<YCResult<Unit>>>()`. The comment says observers get a read-only view while values are posted through `mutableEvent`, so the read-only property is probably just `mutableEvent` upcast to `LiveData`, as in `SwitchAccountViewModel`. I will declare `mutableEvent` as `MutableLiveData<YCEvent<YCResult<Unit>>>()` and import `androidx.lifecycle.MutableLiveData` in place of `g.s.s`. I could alias `s` to the lifecycle class instead, but that would keep an unclear name in the code, so a direct replacement is better.

The rest of this file needs a look for any short-named calls on `mutableEvent`. They would become `setValue`, `postValue` or `getValue`, the same way `j`, `k` and `d` map in the other files. Work done on the `Executor` runs off the main thread, so any write from there should use `postValue`, not `setValue`. A test should check that an observer on the read-only event receives the posted `YCEvent` after the work finishes, for both success and failure results.